The main screen composable (and the welcome screen alongside it) is written against a set of home-grown wrapper types for the composer, Unit, callbacks, mutable state and navigation, instead of the real Compose runtime, Kotlin function types and the androidx navigation controller. Because of this the screens don't line up with the rest of the Compose and navigation code. The wanted outcome is that the main screen, its permission dialogs and its navigation host behave exactly as before on the standard Compose and navigation APIs. The storage, usage-access and notification prompts must still appear under the same conditions.

Right now `MainScreen` has three kinds. Kind 0 builds the content. It obtains a `CleanCategory` from `TabScreen.rememberController`, stores it on the activity's `navController`, and provides it through `AppNavHostKt.defaultProvider` via `ComposeUpdater.provide`. It then shows up to three permission dialogs, driven by `ParcelableSnapshotMutableState` fields on `MainActivity.dialogStates`. Kind 1 wraps kind 0 in `AppTheme`, and kind 2 calls `AppNavHostKt.NavHost` with the category. Throughout, groups close with `endGroup(false)`, the first-composition check compares against `ComposeRuntime.EMPTY`, and callbacks are typed `Callback` and `ArgsFactory`.

These wrappers are the problem. They are not the types the surrounding navigation host and dialogs are built on. The navigation host needs a real `NavHostController` from `rememberNavController`, provided through the local-controller composition local. Every `startReplaceGroup` should be closed with the matching `endReplaceGroup`. Plain `MutableState` fields make the casts on the dialog states unnecessary.

I will swap types one for one rather than keep the shims and adapt around them. Adapting would keep two parallel vocabularies alive and leave the casts in place. The structure stays as it is. The replace-group keys (-735911248, -735900684, -735883072 and the inner ones) and the lambda keys (-1886018124, -1202806413) keep their values, so the slot layout across recompositions does not move. Composable lambdas become `rememberComposableLambda` with tracking on and flags 54, cast to `Function2`. The `$changed` values already passed, such as 56, 384 and 25008, stay. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`, and `Pair.getSecond()` replaces the `second` field.

The notification prompt changes shape. It currently goes through `ActivityProvider.guideDialog`, which takes two booleans, `onPrimary`, `onDismiss`, `onAccept` and two int flags. I'll route it through `DialogsKt.PermissionDialog` instead, passing the icon lambda, title, message, button text, `onDismiss`, and a one-argument callback that invokes `onPrimary`. `onPrimary` is the remembered `ThunkFunction` over the request pair, and a comment will say the button ends up calling the request's callback through it. `onAccept` is still read from the pair but no longer goes to the dialog. I still need to check that the thunk covers everything `guideDialog` did with it.

The edge cases to keep:
- A null `dialogStates` or a null state field means no dialog for that slot.
- The storage and usage replace groups open whether or not a dialog shows, so both branches leave the same group structure.
- The no-capture cancel and dismiss callbacks (`A_2` with 1, 2, 3) are created only when the remembered value equals `Composer.Companion.getEmpty()`.
- The activity's controller field, now `routeController`, is still reassigned on every composition, so it holds the latest controller.
- Kind 2 casts `target` to `NavHostController`, and the class comment must say so.

Other code has to move with this. `MainActivity` needs the renamed field and `PermissionDialogContent` taking `Function1` and `Function0`. `MainContentLambda` and `ContentDispatcher` take the same types and use `RecomposeScopeImplKt.updateChangedFlags`. `WelcomeComposable` gets the real controller and calls `WelcomeContent`. `AppNavHostKt` needs `getLocalNavController`, and `DialogStates` probably needs `MutableState` fields; both still need a look.

Tests should pin down that:
- The activity's controller is the one provided to the host.
- Each dialog appears exactly when its state holds a non-null pair.
- The cancel callbacks are the same instances across recompositions.
- Pressing the notification button reaches the request's callback.